The "My services" screen, reached from the home grid's "more" link, has a test only for adding a service in edit mode and saving the new order. Removing a service from my services and saving is not covered at all, so a regression in that path would go unnoticed. I want a test that opens the screen, enters edit mode, removes one of the two starting services, checks that only the other one remains, saves, and confirms that the stored order for "homeMyApps" reflects the removal.

The existing test navigates to /b2b/service_manage_activity, waits for ServiceManageActivity and for two entries in myServices(), taps "btnEdit", adds a service, saves through the header, and waits until the stored "homeMyApps" default value equals "1,2,3" and the success toast appears. Nothing exercises removal. In the removal test, the name I want to tap, "扫一扫", appears both in my services and in the full service list. A name-based search over the whole activity could hit the wrong copy. So I scope the search to the swMyService view only.

I'll write a small recursive helper, tapMine. It walks the view tree. When it finds a TextView whose text matches the name, it climbs parents until it reaches a clickable ancestor, then performs the click and idles the screen. This does not depend on the adapter's internal item layout or on ids inside the item. Robolectric may not have laid out the RecyclerView's children, so I call HomeTestSupport.layOut on the container first. That helper probably forces a measure and layout; I should check it does. The climb loop assumes some ancestor is clickable. If none is, it would run past the root and fail with a cast or null error, which is acceptable as a failing signal. The helper also keeps recursing after a click, so I should check that a removed item can't be matched twice.

The test should pin two things. After the removal, myServices() must equal exactly ["我的订单"]. After clicking menu_container inside headerBar, the stored order must become "2". I wait for that with waitFor, like the existing test. I don't assert the toast here, since the save is already proven by the stored value. The imports for View, ViewGroup and TextView are needed, and the class comment should mention removal as well as adding.